Robolectric tests that reset sandbox statics can see AppPaths load before the app's screen/preferences info is set up. AppPaths reads build flags from the app's preferences when it first loads, so paths can come out wrong. Tests should reset statics with that state ready beforehand, giving consistent AppPaths.

Right now SandboxStatics.reset() takes no arguments. It clears EventBus's main-thread poster state and other statics, and it references AppPaths. The comment I am adding states the cause: AppPaths reads the build flags from the app's preferences when it first loads. If reset runs before ScreenInfo is initialized, that first read has no context behind it. The fix I want is for reset to take a Context and call ScreenInfo.init(context) before anything else. That way the order is guaranteed inside the helper itself, and no individual test has to remember it.

Passing the context is more honest than having the helper reach for RuntimeEnvironment, and it also works when it is called from TestHulkApplication.onCreate, where the application is simply `this` and is not fully set up yet. Every caller has to change. ClickGuardTest and VideoDetailInfoActivityTest pass RuntimeEnvironment.getApplication(), and ClickGuardTest needs the RuntimeEnvironment import. I still need to search the project for other callers of reset(). ScreenInfo.init is probably safe to call more than once, but I should confirm that. A test should check that AppPaths resolves the same way after reset in every suite.